Several bonus-related files import classes under alias names, such as DepositActiveBonusVO as DepositActiveBonus and CashierTradesLoader as DepositRftRepository. Readers and searches then see names that don't exist. Types should be referred to by their real class names throughout, so the code is easier to follow and grep.

In the active deposit bonus view holder, DepositActiveBonusVO is imported as DepositActiveBonus, and bind casts the incoming ListItem to that alias. The cast works, but anyone searching for DepositActiveBonus finds no such class. The same habit appears in the bonus factories and the cashier bonus service. There CashierTradesLoader shows up as DepositRftRepository or CashierDepositRftRepository, and ActiveBonusFetcher as ActiveBonusLoader. I'd rather drop the aliases than rename the classes to match them. Renaming would touch every other user of those classes and is a larger, riskier change.

For this file I change the import to the plain name and cast to DepositActiveBonusVO. Behaviour stays the same: any other ListItem still throws ClassCastException, as the comment says. The other files need their return types, parameters, constructor calls and a KDoc mention updated. Property names like cashierDepositRftRepository can stay. Nothing changes at runtime, so the real check is that everything compiles and the dependency graph still resolves.